The bean classes, such as the profile model and its nested classes, guard every setter with a null check through a helper imported as `b.c.b.i` and called as `i.b(value, "<set-?>")`. Other spots call `i.a` for equality. Nobody reading these classes can tell what the helper is or where it comes from, and its name gives no hint. Please make these guards readable: each one should plainly state that it is a non-null parameter check or an equality check. Setters must keep rejecting nulls with the same parameter labels. Accepted values must still be stored exactly as they are now.

Right now every setter in ProfileModel and its nested classes calls `i.b(x, "<set-?>")` before assigning the field. That covers setIcon, setText, setAvatar, setName, setStatus, setUniqname, setSchoolName, setGradeName and setPhone. The helper comes from the import `b.c.b.i`. From the call sites, `i.b` is probably a non-null parameter check and `i.a` an equality check, but neither the class name nor the method names say so. Anyone maintaining these beans has to guess, and that is the whole problem.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `areEqual`. Those names say exactly what the calls do. The `"<set-?>"` label matches the convention Kotlin uses for setter parameters, which suggests these calls were always meant to be those checks. I could use `Objects.requireNonNull` or write a small local helper instead. But that would probably change the exception type or message that callers see on a null, and I want the failure behaviour to stay as close as possible to what it is today. So the plan is to swap the import and rename the calls one for one. The second argument stays unchanged in every call, so the parameter labels are preserved.

This is not limited to this file. The same import and calls appear in FriendStatusModel, FriendModel, SearchSchoolModel, EmojiTestModel, UserCreateModel, AnswerModel, FriendRecommendModel and LogoutCallback's onNext. NewFriendEvent is also affected: it uses `i.b` in its constructor and `i.a` in equals, which becomes `areEqual`. After the edits I will search the whole project for any remaining `b.c.b.i` import and convert those too. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module that holds these classes. If it isn't, the new import won't resolve.

For tests, I want to pin down three things. First, passing null to a setter such as ProfileModel.setPhone still throws, and the exception probably carries the `"<set-?>"` label. Second, a non-null value is stored and returned by the matching getter. Third, NewFriendEvent equality holds for equal friend strings, including two events whose friend fields are both null if that can arise. A Gson round-trip on ProfileModel would also confirm that deserialization is unaffected. Gson writes fields directly rather than going through these setters, so it probably never hits the checks anyway.